The recent-tab tests repeat the inline lookup of the "db_update" shared preferences every time they set or read the db_updated flag. The schedule tests already use a helper for the same store. The test suites should reach that store the same way, so a rename only needs to happen in one place.

RecentTest calls activity.getSharedPreferences("db_update", 0) in insertPhotoRow, where it sets db_updated to 1. It makes the same call twice more after the controller is torn down: once to set the flag again, and once to assert that it still reads 1 after the main looper idles for 1000 ms. ScheduleTest has a package-private prefs() method that wraps this exact call. I'm moving prefs() up into AppTestBase next to copyPhoto() and notifications(), which means AppTestBase needs the SharedPreferences import. ScheduleTest then drops its own copy and that import. RecentTest switches its three call sites to prefs().

The alternative is a separate helper in RecentTest, but that would just duplicate the string and the mode. Behaviour stays the same: the name is still "db_update" and the mode is still 0. The existing assertions on db_updated already pin this down, so no new test is needed. Other subclasses of AppTestBase should probably be checked for their own prefs() or inline calls that could now collide or be simplified.